Event reporting from the Weex data-report module (its PV and click handlers) still goes through the old `DataReporter` entry point. Other parts of the app report through `VivoDataReportUtils`. These Weex events should be reported the same way, so that they flow through one reporting pipeline and stay consistent with the rest.

`DataReportStatisticsModule` has two handlers, `dataReportForPvEvent` and `clickEventForDataReport`. Each one parses the incoming parameters into `paramsMap`. If `id` is non-empty, it calls `DataReporter.report` with type 2 for PV or type 1 for clicks. The app is moving trace reporting over to `VivoDataReportUtils.reportTraceImmediateEvent`, which takes the same type, id and map. Other call sites that used `DataReporter.reportEvent` or `EventTracker` are being switched to it too, or to `reportImmediateEvent` when they pass no type. This module is one of the stragglers.

The replacement keeps the arguments identical, so I only swap the import and the two calls. The empty-id guard and the parse-failure logging stay as they are. I won't keep a wrapper around `DataReporter`, because callers elsewhere call the new utility directly. Its "immediate" naming suggests events may be sent without batching, but that should probably be confirmed. A test should check that PV sends type 2 and click sends type 1 with the parsed map, and that nothing is sent for an empty id.